In the local hub communicator's POST success callback, the JSONObject parameter is named stringResponse, which suggests it holds a string. This misleads anyone reading or changing the deserialization. The name should describe what the value actually is, with behaviour unchanged.

In AmieLocalHubCommunicator.post, the JsonHttpResponseHandler's onSuccess gets the parsed body as a JSONObject but calls the parameter stringResponse. It then calls toString() on it, hands that to Gson for postRequest.getSuccessResponseClass(), and uses ScheduleEditDeserializer when the class is ScheduleEditResponse. The misleading name makes the toString() call look redundant and invites a wrong edit. I'll rename it to jsonResponse in the signature and at its one use. Gson setup, adapter registration and the handler call stay exactly as they are.

This is part of a wider naming cleanup. Other places replace placeholders like i, s, syncHttpClient, loginManager and stringStringMap with names that match their type or role, so I'm keeping this change to the rename alone. The parameter is local to the anonymous class, so no callers need updating. There is nothing new to test. Existing tests for post deserialization, including the ScheduleEditResponse path, should pass unchanged.